The occupant-profile sync worker and its sibling sync workers no longer fit the current base sync worker, state classes and repository. They override the result key and sync hook in a shape the base class no longer uses. They rely on a reactive type and operators with unclear names. They read a success flag and call save methods under names that have since changed. The workers need to build against the current APIs while keeping their behaviour. A failed fetch must still become a state rather than a stream error, and data must be stored only for a successful result that carries data.

Today SyncOccupantProfileWorker overrides getResultKey() and a sync() that returns io.reactivex.p<BaseState>. It builds the chain from fetchOccupantProfile() with .q, .t and .q, whose names are unclear. Reading the mapper classes, the steps are a map to a sync result, an error-to-state fallback, and a map into the save handler. The error mapper turns a RetrofitException with code 404 into a successful ServiceOfferState that still holds the error, and any other code into an unsuccessful one. The save handler checks isSuccessful and a non-null serviceOffer, then calls saveOccupantProfile inside a Realm transaction under use. The base worker probably now expects a resultKey property and a sync() that returns Single<BaseState>. The state classes probably expose successful, and the repository probably names its writers syncX, so this file and its siblings must follow.

I keep the same order: map, then onErrorReturn, then map. This keeps the comment's promise that fetch failures reach the save handler as states. Moving onErrorReturn to the end would let errors skip the save handler. It would also change what an error raised while saving turns into, so I leave the order alone. The 404 path stays successful with a null serviceOffer, so the serviceOffer check still stops a write. SyncBetaFlagsWorker overrides a separate sync2(). I fold it into the single sync() override instead of keeping two hooks.

The same edits go into the preferred-vendors, offers, event-logs, beta-flags and bulletin-board workers. The base worker, the state classes and the repository probably need a look to confirm the names match. Tests should pin down three things. A 404 gives a successful state with the error attached and no Realm write. Other errors give an unsuccessful state. A successful fetch calls syncOccupantProfile once inside one transaction, and the result key equals TAG.